The signup presenter still builds against the old scheduler provider type, while BasePresenter and the other presenters now take the shared scheduler/utility type. This mismatch leaves the signup screen out of step with the rest and probably stops it compiling. SignupFragmentPresenter should be wired the same way as the others.

Right now SignupFragmentPresenter imports SchedulerProvider from app.feedback.util, takes it as the schedulerProvider constructor argument, and passes it straight to BasePresenter. The other presenters (PosPresenter, PDFCreatorPresenter, UpdateTransactionPresenter2, AddItemPresenter, CategoryDetailsPresenter) all take UtilConstants from app.feedback.model and pass that to BasePresenter. So BasePresenter probably expects UtilConstants now, and the signup presenter's argument no longer fits. The fix is to change the import and the parameter type to UtilConstants. I keep the parameter name schedulerProvider so the call to BasePresenter stays the same.

I don't add an adapter from the old type, because every other presenter has already switched. The class already implements UserPresenter<V, I>, which matches the UserPresenter interface, so that part needs nothing. Whatever constructs this presenter, probably a DI module or a fragment, still needs checking to make sure it supplies a UtilConstants instance. The most useful test is a compile check plus building the presenter with a UtilConstants instance and attaching it.